In the session discussion list, a post row does not refresh when only the post's author changes, for example when the author's name or avatar is updated. The row keeps showing the old user. Also, when several partial updates pile up for a row before it is rebound, only the first one is applied and the rest are lost. The options button on a row can likewise keep acting on stale user data. Rows should always show the current author, every pending partial update should be applied, and the options action should use the user that is on screen now.

Today the DiffUtil callback's areContentsTheSame compares message, createdAtTimestamp, likesCount and isLiked, but not user. If only the user differs, the two items count as identical, getChangePayload never runs, and no UserChanged payload is produced even though the payload handling already knows how to apply one. The fix is to add a user equality check to areContentsTheSame. Once that is in, the existing getChangePayload, which probably already diffs the user, can emit UserChanged on its own. I also need to update its comment, which says the list is never empty because message, likes or date differs, so that user is part of that list.

The second problem is in onBindViewHolder with payloads. It reads only payloads[0]. RecyclerView can merge several change notifications for one position into a single bind, and then the later lists are dropped. Flat-mapping every payload into one list of SessionDiscussionPayload keeps the cast contract the same, since each entry is still the list built by getChangePayload, and applies the changes in order. I'll update the KDoc to match. If two payloads touch the same field, the later one wins because it is applied last, which is the result I want.

The options button is tricky. On a full bind its click listener captures the user from that bind. After a UserChanged partial bind, the avatar listener is reset but the options listener still holds the old userDomainModel. So in the UserChanged branch I'll also rebind optionsButton's listener, using getItem(position) for the post id and the new userDomainModel. getItem can return null, which is why I guard it with let. I'm keeping the like and reply listeners as they are. They only need item.id, and that cannot change for the same row, since areItemsTheSame matches on id. I'll narrow the comment so it says only those listeners are left from the last full bind.

Tests should check three things. A change to the user alone must produce a UserChanged payload. Several stacked payloads must all be applied to the holder. After a user-only change, tapping options must call onPostOptionsClicked with the new user. It's also worth checking that a null user still hides the options button through the existing fallback branch.